Several adapters and view holders import Glide's RequestManager, and sometimes other classes such as Timber or RoundedCorners, under cryptic aliases like o_2. Constructor signatures then read oddly and are hard to follow. The code should refer to these classes by their real names, with no change in behaviour.

BrandInquiryAdapter imports com.bumptech.glide.RequestManager as o_2 and declares its mGlide constructor parameter with that alias. It compiles, but anyone reading the signature has to scroll up to find out what o_2 is. The same alias appears in many adapters and view holders, including CartGroupAdapter, InquireAdapter, RecommendAdapter and RecommendViewHolder. OrderShippingAdapter also aliases Timber as a_2, and InquireViewHolder aliases RoundedCorners as E_2 and RequestOptions as ImageRequestOptions.

In this file the fix is to import RequestManager plainly and use it as mGlide's type. A shared typealias or a new wrapper type is not worth it, because the real class name is already clear and nothing conflicts with it. Since an alias is only a name, callers that pass a RequestManager and the parameter type itself stay the same. I still need to check each file for a clash with another imported RequestManager or RequestOptions, and to update every remaining use of an alias such as a_2.d. The compiler is the real check here, and a unit test has nothing useful to assert beyond that.